In the local fund "more" list, a failed load-more request leaves the loading footer spinning for good and skips a page, so the next scroll asks for the page after the one that failed. When a request fails, the footer should stop and a retry should fetch the same page again.

Right now `error(String error)` is empty. The doc comment on `pageNum` says it starts at 1 and only grows, and page 1 decides between the empty view and the list. I expect the load-more callback increments `pageNum` before it requests data, so a failure leaves the counter one page ahead, and nobody calls `finishLoadMore()` on `mCustomRecyclerView`. I should confirm that increment in `onLoadMore` before relying on stepping back.

The fix is to handle the failure only when `pageNum > 1`, since only load-more has a footer to stop and a counter to undo. In that case I call `finishLoadMore()` and decrement `pageNum`. I leave the page-1 failure path alone here, though whether the empty view should show on an initial failure still needs a look. I also update the field comment to say a failed load-more steps the counter back. A test should fail page 2 and then check that the footer stops, `pageNum` goes back to 1, and the next load-more asks for page 2 again.